The Halloween page of the fun panel shows nothing useful today: its category view is empty, and there is no way to browse Halloween GIFs. Users should see Halloween GIF categories from the server as tabs, each with its GIFs, and tapping a GIF should send it to the editor.

In FunContainerView, the Halloween type gets a RelativeLayout holding only the inflated FunHalloweenCategoryView, and it returns early. The comment there says that view has no tab, pager or big-emoji IDs, so the presenter's lookups find nothing. That is why the page stays blank. Rather than building the Halloween page from the shared tab-and-pager container, I want to keep the early return and have FunHalloweenCategoryView create its own indicator and pager with the fun_content_tab and fun_content_view_pager ids. That way the presenter's id lookups work unchanged. Big-emoji ids stay absent, so that lookup still finds nothing, and the comment has to say this.

Several other pieces have to change with it. There has to be a HalloweenModel built on TextContentModel that loads categories and GIFs through new ApiService calls. The presenter needs a GIF cell type, and it needs to read the extra_type_halloween bundle key so it can open the named category. A test should check that the Halloween view exposes the tab and pager ids. It should also check that a missing or failing server yields null rather than a crash.